When a refund request fails, the pay order's status is not always brought back in line. If the failed refund was the only one, the order status is never recomputed, and the failed fee is taken away from a running refund total that may not have included it. After any refund attempt, the order's status should always reflect the amount actually refunded, so order state and downstream events stay correct.

Right now, when the refund transaction comes back neither PROCESSING nor SUCCESS, the code marks the refund failed and then subtracts createRefundOrderCommand.getRefundFee() from refundTotalAmount. Afterwards it only calls getStatusByAmountAndRefundAmount and updateOrderPayAndPushEventAfterRefund when refundTotalAmount is greater than zero. So a failure on an order with no earlier refunds leaves the total at zero or below, and the order status is never recomputed or pushed. The subtraction looks like it assumes the new fee is already in refundTotalAmount. I need to check how the total is built earlier in the method. If it probably comes from refunds already recorded as successful or in progress, then subtracting again double-counts the failure and could even make the total negative.

I'm going to drop the subtraction and always run the status computation and update, even when the total is zero. The other option is to keep the guard and add a separate branch for the zero case. But that splits one decision into two places, and the status helper should already know how to map amount and refunded total to a status. I still need to confirm that getStatusByAmountAndRefundAmount handles a zero refund total sensibly, probably by returning the paid state rather than a refund state. I also need to confirm that updateOrderPayAndPushEventAfterRefund is harmless when the status doesn't change.

Tests should cover three cases. First, a failed first refund leaves the order in its non-refunded state and still triggers the update. Second, a failed refund after an earlier partial refund keeps the partial status. Third, successful partial and full refunds map to the right statuses.